In SocialGroupsFragment, the carousel for "groups I manage" is built with variables named builder1 and fragment1. These names say nothing about what they hold, and they make this block hard to tell apart from the other carousels set up in the same method. The variables should get descriptive names that say they belong to the managed-groups list. Behaviour must stay exactly as it is.

Right now the managed-groups section builds a CarouselFragment through a builder held in builder1. That builder sets the groups_groupsImanage_title title, shows the header, shows the more button when managedGroups.size > 3, and limits to 3. It then attaches list arguments with a page size of 3 and stores the result in fragment1. fragment1 is then added or replaced in managed_groups_list_container under FRAGMENT_MANAGED_GROUPS, depending on whether a fragment with that tag already exists. The numbered names probably come from copying this block for the other carousels, and they invite mixing the sections up.

I'll rename builder1 to managedGroupsBuilder and fragment1 to managedGroupsFragment, and update both the add and the replace branches. I'm not pulling the carousel setup into a shared helper. That would change structure, and all I'm after is readability. Both names are local to the method, so nothing outside depends on them, but the other carousel blocks probably use numbered names too and are worth a look for the same cleanup. No test changes are needed. Existing checks should confirm the managed-groups carousel still gets the same title, limit, and container tag.